The persistent object classes in the object model, Shaddr among them, declare each column's SQL type with bare integers such as 4, 1, 12 and 93. A reader has to know the JDBC type codes by heart to tell which column is an integer, a character field or a timestamp. That makes the mappings hard to review and easy to get wrong. I want every attribute declaration to name its SQL type in a readable, standard form. The column names, Java classes, defaults and runtime behaviour should stay exactly as they are today.

In Shaddr each Attribute is built with a leading int that is the JDBC SQL type code, then the column name. Some attributes also take a Java class, and createStamp also takes a default expression. The refno and userRefno fields use 4 with java.lang.Integer. All character columns use 1, from nickName through email1. createStamp uses 93 with java.lang.String and "CURRENT TIMESTAMP". These are the values of java.sql.Types.INTEGER, CHAR and TIMESTAMP. So nothing is broken. The problem is readability. TaxCode, Shopdem and ShippingCode have the same pattern, and ShippingCode also uses 12 for VARCHAR.

The obvious fix is to import java.sql.Types and replace each literal with the matching constant. The JDBC constants are compile-time ints, so the values passed to Attribute do not change. I could define project-local constants in PersistentObject or in Attribute instead. That would add a parallel vocabulary, though, and the meaning of these numbers is already the JDBC one. I could also change Attribute to take an enum, but that reaches into every caller and into however the type code is consumed. It needs a separate look and is out of scope here. So I keep the int parameter and only swap in the named constants.

I have to map each number carefully. It is easy to slip, for example 12 is VARCHAR, not CHAR, and 93 is TIMESTAMP, not DATE. Each column's previous code is what decides its constant. I won't reconcile declared types with the actual schema. The leftover whitespace after some arguments is untouched. The other object model classes get the same treatment so the package stays consistent. Since the compiled constants are identical, a test only needs to check that each Attribute still reports the same type code and column name as before. For Shaddr that means 4 for refno and userRefno, 1 for the character fields, and 93 for createStamp.